The restart lambda in DispatchLambda still casts its captured arguments to the old list-item and display-state types. The composables it calls now take the renamed item-list and screen-action types. Recomposition for both branches needs to cast to the types those functions expect, so the restart does not fail.

DispatchLambda is a restart lambda that switches on kind. In branch 0 it casts first and second to ListItems and ListDisplayState, then calls ComposerHashing.ItemsContent. In branch 1 it does the same casts and calls AppInfoKt.ListContent. Both branches pass scale, the composer, and flags run through Bitmask.updateChangedFlags(flags | 1). The signatures of those two composables probably now take ItemList and ScreenAction, so the old casts no longer match and need updating.

I'll keep the switch, the scale and flags handling, and the flags | 1 call unchanged, and only swap the cast targets in both branches. Adding some wrapper or adapter instead would just move the mismatch somewhere else. I still need to check where this lambda is built, because the objects captured as first and second must really be ItemList and ScreenAction there. Otherwise the casts throw at recomposition. A test should trigger recomposition for both kind values and confirm each reaches its composable without a ClassCastException.